In the callback dispatcher, case 11 clears login state and then calls two opaque methods, `I()` and `e()`, on `com.box.other.blankj.utilcode.util.a_2`. Nobody can tell that this is meant to close every activity and exit the app. Other call sites have the same problem. The calls should read as what they do, using the standard utility library's named API.

In `CallbackDispatcher`, case 11 marks the user logged out by setting `IsLogin` to false and nulling `userInfo`. It then calls `a_2.I()` and `a_2.e()`. Those names say nothing. In the other places I'm changing, `a_2.e()` sits right before `System.exit(0)`, which points to "exit app", and `N(...)` takes an Intent, which points to "start activity". So I read this pair as finishing all activities and then exiting. I'll replace them with `ActivityUtils.finishAllActivities()` followed by `AppUtils.exitApp()`, and add the two `com.blankj.utilcode.util` imports. The order stays the same, and the login state is still cleared first.

The same swap has to happen wherever `a_2` is used: `N` becomes `startActivity`, `j` becomes `getAppName`, `m` becomes `getAppVersionName`, and `c` becomes `dp2px`. The project also needs to depend on the real utilcode library. A quick check should confirm that case 11 still resets both view-model values and then leaves the app with no activity remaining.